The order-in-progress hub does not display plain text widgets. Screen configurations that send text type 1009001 get nothing for it, so headings, category names and product text are missing from the hub. The factory should render these as styled text, with a tap passing along the widget's action.

WidgetFactory maps each numeric widget type to its view. It handles 1009002 as a progress bar, 1009004 as a linear layout and 1009011 as a radio group, but it has no case for 1009001. So text widgets probably fall through and the hub leaves them out. The picking flow in the hub needs those text pieces to list products by category and to show the found ones under their filter. I'm adding a TextViewWidget, an AppCompatTextView that binds a TextModelWidget. It applies weight, margins and padding, uses the resource string when one is set and the plain text otherwise, then applies colours, pixel font size, style, gravity and visibility, plus any init sequence.

I register it the same way the radio group is registered: a plain constructor, then apply { setListener(listener) }. Text widgets only need the click listener, not onWidgetListenerView. If the widget has no action, the view passes a null click listener, so a tap on the text invokes no listener. PickingTest should check that the order's hub lists "Lácteos" and its products, and that "Tomate chonto" is gone once FOUND is tapped.